The password-reset screen registers its window-insets handler through the project's own support helper instead of the standard AndroidX API the rest of the app is moving to. It should use the AndroidX insets listener directly, so insets keep working under edge-to-edge and the custom helper can be dropped.

Forget_password enables edge-to-edge, forces the root layout to left-to-right, and then hands a MultiTypeHandler(21) to ViewSupport.setHandler on rootLayout. That helper is a project-specific wrapper around insets registration. The other activities (Login, MainActivity, AdminDashboardActivity) are being switched to ViewCompat.setOnApplyWindowInsetsListener at the same time. Keeping this one screen on the wrapper would leave the support import in use and the behaviour split between two paths. So I swap the support.ViewSupport import for androidx.core.view.ViewCompat and register the same handler instance on the same root view. The handler itself does not change, and this screen never touched ViewRegistry, so nothing else here needs editing.

MultiTypeHandler probably has to implement OnApplyWindowInsetsListener for this to compile. That still needs a look. The rest of the file, including the "account" preferences read, is outside this edit. A test should check that opening the password-reset screen applies system-bar insets as padding on rootLayout, with the layout still left-to-right.